MinutePicker exposes its step and current minute through Java-style setInterval and getMinute methods. HourPicker has the same pattern. Kotlin callers should be able to read and assign these as ordinary properties, like the rest of the Kotlin code, while setting the interval still rebuilds the minute rows.

Today MinutePicker keeps a private `interval` field. It is set through `setInterval`, which stores the value and calls `init()` to rebuild the `minutes` labels. `getMinute()` parses `minutes[value]` as an Int. I'll turn `interval` into a public `var` whose setter assigns `field` and then calls `init()`, so the rebuild side effect is kept. `getMinute` becomes a read-only `minute` property with a getter. I'm leaving `getMinuteAsString` alone because that name doesn't map cleanly to a property. The default stays 1. Nothing changes in how `init` assumes interval divides 60, or in minutes being looked up by label.

HourPicker gets the matching change, `getHour` to `hour`. Every caller using `setInterval(x)`, `getMinute()` or `getHour()` probably needs updating, and I should check Java callers too. A test should confirm that assigning `interval` regenerates the rows, for example that 15 gives four entries. It should also confirm that `minute` returns the numeric label of the selected row.